On the coupon list, the thumbnails are wrong once more than one page has loaded. Images for later pages are keyed from 0 again, so they overwrite rows on the first page. The image thread also updates the list off the main thread, passing each bitmap through a shared field. Each coupon's image should show in its own row, on every page, with the list updated on the UI thread.

Today the parsing loop puts each coupon's image name into couponImages under ""+i, which is its index within the current reply. Later rows get appended to ListItem, but the image keys start again at 0, so page two's images land on page one's rows. The fix is to key by ListItem.size() read just before add, which is the row the coupon is about to occupy. The image thread sets the shared bmp field and then calls handler.handleMessage directly. That runs addIM on the worker thread. If I simply switched to sendMessage, the thread would move on and overwrite bmp before the handler read it.

So each bitmap has to travel in the message itself. I put it in the message's data bundle under "im" and post it with sendMessage. Case 4 then copies it into bmp before calling addIM, so addIM stays unchanged and runs on the main thread. A bitmap is Parcelable, so it fits in the bundle. More, Edu and Plan have the same pattern and get the same treatment. A test should load two pages and check that a page-two image lands at its overall row index, not at its index within the page.